The rule that flags a supertype-declared field or variable initialized with a subtype instance sometimes reports the same problem more than once. A field in a nested class, or an assignment inside one, comes up once for the outer type and again for the inner one. A field declaration with several matching fragments is also reported once per fragment. Each offending declaration or assignment should produce exactly one result, so counts are accurate and users don't see duplicates.

The rule gets every TYPE_DECLARATION in the compilation unit and searches each one for field declarations and assignments whose right-hand side is a subtype of the declared supertype. The per-type search also goes into nested types. That means a member of an inner class is visited once for each type that encloses it. For a FieldDeclaration, the loop runs over its VariableDeclarationFragments, and every fragment whose initializer passes foundSub calls generateResultsForASTNode on the whole fd. The existing comment says the whole declaration is reported even when only one fragment matched, so two matching fragments give two identical results.

I could try to stop each type's search from entering nested types. That would change what the traversal helpers return, and the same pattern is duplicated in several other rules. Instead I'll keep one set of already-reported nodes per run of the rule, created before the type loop. A result is generated only when reported.add succeeds. For field declarations the key is fd and not the fragment, which removes both the nested-type duplicate and the per-fragment duplicate. For assignments the key is the Assignment node itself. foundSub still has to come first in the condition, so a node is only marked once it actually matches.

The related rules need the same dedup: next-method, author-tag, JUnit setUp/tearDown, hasNext, and componentResized. Tests should cover a matching field inside a nested class, a field with two matching fragments, and an assignment inside an inner class. Each case should report exactly once, and independent matches should still each be reported.